The async and delayed-call helpers in PlatformBridge copy their parameters into private fields of the anonymous tasks, which is redundant noise. The device-info accessor also has the unclear name getDeviceId2. Tidy both up so the class reads plainly, without changing behaviour.

runAsync builds a Runnable that stores target and value in private final fields, then calls receiver.receive(argument). It also keeps the Thread in a local variable only to start it. The delayed-call method does the same thing with its TimerTask, copying target into a field. Both parameters are already final, so the anonymous classes can capture them directly. Dropping the copies and chaining start() on the new Thread keeps the same semantics: each call still gets a fresh thread, and the lazily created Timer still runs the scheduled tasks. I'm not adding synchronization or reordering, so none of the existing edge cases move.

getDeviceId2 just returns DeviceDetector.getPlatformName(). Its name says nothing about what it returns, so I'll rename it getDeviceInfo, and getDeviceId will delegate to the new name. Any other callers of getDeviceId2 still need a search before I finish. A quick test should confirm that runAsync and the delayed call still deliver the value (or null) to the receiver, and that getDeviceId still returns the platform name.